The ViewModel component builder checks its required inputs with the project's own CompareUtil helper. Every other Hilt component builder uses Dagger's standard check. It should behave and read like the rest, so the builders stay consistent and this one no longer depends on that helper.

Today ViewModelComponentBuilderImpl.build passes savedStateHandle and viewModelLifecycle to CompareUtil.checkBuilderRequirement, along with their classes, before it constructs ViewModelCImpl with the handle. The service, activity, activity-retained, fragment and view builders all call Preconditions.checkBuilderRequirement from dagger.internal. This builder is the odd one out, and it pulls in the checks package only for this purpose.

I'll switch both calls to Preconditions.checkBuilderRequirement and drop the CompareUtil import. The order of the two checks stays the same, and so does the ViewModelCImpl construction. I'm not adding a Preconditions import here, because the setters probably already use Preconditions.checkNotNull. I still need to confirm that import exists so the file compiles. I also need to check whether anything else still uses CompareUtil before anyone thinks about removing it. A test should pin down that build fails when either the handle or the lifecycle was never set, and succeeds when both are supplied.